The app-open ad view no longer builds against the current shared service container and size types. It still reaches the timing source by its old member name and casts the ad's first size to a type that is no longer the one size creation expects. It needs to follow the current names so the module compiles again, with timing and ad-size reporting unchanged.

Today the view records startTime from ServiceContainer.instance.clock.elapsedRealtime() when the timer is set up. That happens even when adResponse.position is zero or less and no delayed task is scheduled. On teardown it reports the elapsed time against that same source, or -1 when startTime is still -1. Both computeAdSize and getAdSize wrap adInfo.sizes.get(0) in a singleton list cast to AdSizeSpec before calling Preconditions.createAdSize. The neighbouring code I'm updating already reads time through ServiceContainer.instance.sink, both currentTimeMillis and elapsedRealtime. So this view should use sink as well. The size cast has to be to SizeSpec, the element type createAdSize now takes. I'd rather follow the renamed members than keep a compatibility alias on the container. An alias would leave two ways to reach the same clock, and the other callers have already moved.

The edits should change nothing in behaviour. The -1 sentinel, the position check and the null return from getAdSize before a response is set all stay as they are. The one thing to get right is that the start reading and the teardown reading come from the same monotonic elapsedRealtime source. If either one used wall-clock time, the reported duration would be wrong. A test should pin that: with a start of 1000 and a reading of 4500 it reports 3500, and without a start it reports -1. Another test should check that getAdSize and computeAdSize still produce a size from the first entry. Other callers of the old names probably still need a pass.